The pack selection screen's row states live under a type in the tariff package that has been reorganised: the header, offer and booked-pack row variants now belong to a different enclosing type there, and the old one goes away. The pack selection view model still builds, inspects and disables rows through the old type, so it no longer compiles against the tariff code. It needs to work with the reorganised row types while keeping exactly the same rows, ordering, headers, null handling and analytics behaviour. The list screen and its adapter must keep receiving the same rows as before.

Today PackSelectionViewModel imports app.tariff.OfferState and uses it everywhere a list row is involved. It builds the top header as an OfferState.Header with the group's frontend name, the type's icon and the sub name, or null when there is none. Subgroup headers pass -1 as the icon. createOfferState maps STANDARD, ALTERNATIVE, RECOMMENDATION, SHORTTERM and HOME to the matching nested class and returns null for anything else. getPackFromState unwraps the offer pack from the offer variants, or the booked pack via getPackDto from a Pack row. addPackItems creates Pack rows for booked packs and short-term rows for "offer" items. The visibility loop reads rows from packAdapter.getPackItem, and the disable loop walks packAdapter.getItems and calls setEnabled(false) on each.

The need is that these variants now sit under app.tariff.DisplayGroup, with the same nested names: Header, Standard, Alternative, Recommendation, ShortTerm, Home and Pack. The constructors and accessors appear unchanged: Header takes name, icon, sub name, cmsHelper and loginUtils; the offer variants take offer pack, booked pack and category; Pack takes the pack, a title and a flag. So this is a type move, not a behaviour change, and every declaration, constructor call, instanceof check and cast has to follow it.

The awkward part is the name. In this file the simple name DisplayGroup already means the group model that is iterated, as in displayGroup.getSubName() and the loop over group.getGroups(). Importing app.tariff.DisplayGroup would clash with that, and Java has no import aliasing. Renaming the model's usage would reach well beyond this class. So I drop the OfferState import and write app.tariff.DisplayGroup fully qualified wherever a row type is meant. That is verbose, but unambiguous, and it leaves the existing group model references untouched.

Edge cases must stay as they are. createOfferState still returns null for categories outside the five. getPackFromState still returns null for Header rows and unknown types. The Pack branch still reads getPackDto rather than getOfferPack. The header still passes null when getSubName() is null, and subgroup headers still use -1. The visibility loop still skips null rows. The disable loop still uses an unchecked cast of getItems(), now to a list of the new type. Analytics still gets a fresh ArrayList rather than clear(), so a list returned earlier keeps its contents. Short-term rows still come through createOfferState with a null booked pack.

Other places have to move with this. The adapter's getPackItem and getItems need to hand back the new type, or the assignment and cast here won't line up. PackOfferActivity is changing alongside: it now holds its details handler as a Kotlin Function3 instead of PackActionHandler, and it wraps the live-data observer in a lambda that casts to List. It also calls findReplacedPack, sendViewItemList and sendSelectEvent on this view model where it used to call findCurrentPack, detachAdapter and releaseDetails. Those methods need a look so the names exist here with unchanged semantics. Any other consumer of OfferState probably needs the same move.

A test should pin down the mapping. Each of the five categories should yield the matching nested type, and an unlisted category should give null. getPackFromState should return the offer pack for each offer variant, the booked pack for a Pack row, and null for a Header. Building items for a group with and without a sub name should produce a header carrying that sub name or null. Subgroup headers should carry -1. Disabling should leave every adapter item with setEnabled(false) applied.